The deliveries and pickups view models (PedidosEntregasViewModel and PedidosRecoleccionViewModel) now group stop items by a key whose second part is text, no longer a number. The transactional interactor still observes both with number-based keys. It has to follow that change, or the project stops building and the liquidation flow cannot run. The wanted outcome is that, for a trip, the interactor still sees every delivery and pickup stop item and handles them exactly as before, only under the new text-based grouping.

In the liquidation path, TransaccionalInteractor gets PedidosEntregasViewModel and PedidosRecoleccionViewModel through ViewModelProvider, using the context as owner, and observes getParadaItemLiveData() on each. Both observers are typed as Observer<Map<Pair<Integer, Integer>, List<ParadaItem>>>. Each one copies the key set into a list and walks it. For each key it checks containsKey again, skips empty lists, and then goes through every ParadaItem. The view models now expose a map keyed by Pair<Integer, String>. Java generics are invariant, so an observer typed on the old key no longer fits the LiveData it observes, and this class stops compiling.

The fix I want is to match the new type exactly. That means the Observer type argument, the onChanged parameter, the copied key list and the loop variable all move to Pair<Integer, String>, in both observers. I could silence the mismatch with raw types or an unchecked cast. I reject that: it only turns a compile error into a hidden mismatch, and any code that reads the key's second part as an Integer would then fail with a ClassCastException at runtime. The body of each loop stays as it is. It reads only paradaItems.get(key) and never takes the key apart, so no numeric handling of the second part needs converting here.

Edge cases stay as they were. The copy of the keys and the containsKey re-check still guard against the map changing during the callback, and lists of size zero are still skipped. Lookups now compare a String second part. That depends on Pair's equals, which probably compares its parts by value, so lookups with equal strings still match. It is worth a quick check of which Pair class is imported. If the second part can be null, the lookup should still work as long as the view model builds its keys the same way.

Other places that observe these LiveData, or that build the keys, probably need the same type change, and I should search the project for them. A test should feed each observer a map keyed by Pair<Integer, String>, with some empty lists and some non-empty ones. It should then check that every ParadaItem in a non-empty list is processed once, for both deliveries and pickups, just as it was with the old integer keys.